The class for a loaded full-screen ad is named `AdCallback`, and that name hides what it is: a held interstitial that gets shown once and is then consumed. The wanted outcome is a descriptive name across the ad code, so adapters, the manager and the load listener read clearly and new adapters pick the right base type.

Right now the MAX interstitial listener's `onAdLoaded` builds an anonymous `AdCallback` subclass. Its `show` calls super and then `adapter.ad?.showAd()`. The class doc says the same thing. The Chartboost adapter does the same with its cached `Interstitial`. `AdManager` keeps the held ad in a field called `callback`, and `AdLoadListener` filters loaded ads to `ActionHolder` before choosing the first `AdCallback`. None of these names say "interstitial" or "loaded ad", and "callback" is easily confused with the real listener interfaces such as `MaxAdListener` and `PlacementAd.LoadCallback`.

I'll rename the base class to `InterstitialAd` and update this listener's anonymous subclass and its KDoc. Behaviour stays exactly as it is: super.show, then showAd. The Chartboost adapter, `AdManager`'s field (now `interstitialAd`), the load listener's filter type (now `LoadedAd`) and a test doc comment change with it. Other adapters probably reference the old name and still need a look. Tests should still confirm that a MAX load ends up as the manager's single held interstitial and that any extra ads are released.